The builder's integration tests each carry their own copy of the same setup, and this JSP and documentation test is one of them. It hand-writes a project.xml stamped with the current version. It logs in as admin and posts to ProjComp to create a project. It edits access.def through AccessDef to add a user. It reads and writes definition files with raw Files calls and a hard-coded ISO-8859-1 charset. This repetition makes the tests long, lets them drift apart, and means one change in how a project is set up has to be made in several places. The test should use the setup that the shared test host provides and keep its assertions exactly as they are.

Today `setUp` creates the parent project "pai" by writing `<PROJECT><VERSION>` plus `WIVersion.VERSION` into project.xml through a private `write` helper. That helper builds the path under WEB-INF/definitions, runs mkdirs, and writes the bytes as ISO-8859-1. Before that it calls `tc.login("admin","admin")`, and it then posts `ProjComp?type=new` to create p1. Later tests do three more things by hand. They write lang.def with `Files.write`. They read pai's docs/project.html with `new String(Files.readAllBytes(...))`, which uses the platform default charset. They add user "ana" to group "user" of p1 through `AccessDef` read/addUser/addUserToGroup/write.

None of this belongs to this test. MenuTest and ProjectsTest repeat the same steps, and BuilderTomcat is becoming the single place for shared setup. It already offers `newProject(id)`, which logs in as admin and posts the creation form, and a `project` method that writes project.xml at the current version with a title and extra children. The test can call these, along with the static `BuilderTomcat.write`, `BuilderTomcat.read` and `BuilderTomcat.user`. I could instead keep the private helpers and just tidy them. That would leave the version stamping and the AccessDef handling copied in every test class, which is the duplication I want to remove.

Encoding is the main risk. The lang.def content contains "Português", and until now it is written as ISO-8859-1. I still need to confirm that `BuilderTomcat.write` uses the same charset and creates missing parent folders. If it doesn't, the language list or the nested combos/, pages/ and layouts/ definitions will break. On the reading side, the docs check only looks for the ASCII text "templates/", so the charset `read` uses doesn't affect that assertion.

For pai, the old XML has no TITLE element. The new call is `tc.project("pai", "", "")`. I should check what the helper does with an empty title. If it writes an empty TITLE, pai's generated docs could change, which matters because a later assertion reads pai's docs/project.html. The call order also shifts a little: the admin login used to come before pai's files were written and now comes after, inside `newProject`. That should be harmless, because writing files doesn't depend on the session. Replacing the AccessDef block with `BuilderTomcat.user("ana", "p1", "user")` should give ana the same membership, but I should confirm that the helper adds the user as well as the group membership.

Once this is done, the `AccessDef` and `WIVersion` imports are no longer needed. The private `write` becomes a one-line delegate that keeps the WEB-INF/definitions prefix, so the call sites stay short. The private `read(String rel)` helper stays as it is. I still need to check whether `Files` is used anywhere else in the class before removing that import.

The existing assertions are the safety net. The page returned by `newProject("p1")` must still contain the WI 3.3.12 title. docs/project.html for p1 must still mention templates/main.html, and pai's must not. The language, log and user setup must still produce the same generated output. I won't add new assertions. If all of these pass unchanged, the shared helpers are equivalent to the hand-written setup they replace.